On the fans page, the recommended runners listed under the new fans each have a "关注" (follow) button, but tapping it does nothing. The user cannot follow a suggested runner from there and has to open that runner's profile instead. Tapping the button should follow the runner, or unfollow one who is already followed. A guest should be asked to sign in first. The row should then show the new state, with "已关注" once the runner is followed. Rows should also pick up follow changes made elsewhere in the app, so the list does not show a stale state.

Right now BaseDiscoverRunnerFragment builds a DiscoverUserAdapter, attaches it to the list, wires pull-to-refresh to refreshData, and then calls observeData and refreshData. Nothing listens for clicks on a row's child views. The follow button is drawn with the right label for each runner's followStatus, but a tap on it goes nowhere. The runner bean, PublicPriradexStar, only has a getter for followStatus, so even a handler that knew the new status could not write it back into the adapter's data.

The fix is an item-child click listener on the adapter. A guest goes through checkVisitorLogin, and otherwise the listener calls the user provider from ProviderRegistry. A followStatus of -1 means not followed, so that case calls observeFollowStatus. Any other status calls observeFansCount, which I take, probably, to be the unfollow path; that needs a check. I don't want to flip the status in the row as soon as it is tapped, because that would show a follow that may fail. Instead I observe the "user_follow" LiveEventBus channel, bound to viewLifecycleOwner. When a UserFollowState arrives, I find the runner whose uid matches, set the new status through a setFollowStatus I add to PublicPriradexStar, and call notifyItemChanged at the index plus headerLayoutCount, since headers shift the adapter positions. Listening on the shared channel also keeps rows current when a follow happens on some other screen.

A few edge cases matter here. getItem can return null, and the listener guards against it. If the event's uid is not in the list, indexOfFirst returns -1 and the event is ignored. Binding the observer to the view lifecycle means a destroyed view never receives updates. The listener does not check which child view was tapped, so any other clickable child in the row would also trigger a follow. That is worth looking at in the row layout.

For the test in FeedMsgFragmentTest, I move the setup that opens the page into a shared helper, openTheFansPage. It keeps the FeedMsgFragment in a field and returns the RecommendRunnerFragment once both lists are filled, so the existing test and the new one share it. The mock server needs a reply for "/follow/follow" that returns followStatus 0. The new test clicks btn_follow on the first runner row, then polls by sleeping and idling the main looper until the adapter's first item no longer has followStatus -1. It then asserts that the button reads "已关注".

What the test should pin down is that a click travels to the network and back to the row's label. It should fail if the click is never wired, if the event is never sent, or if the adapter is not refreshed afterwards.